Robolectric tests such as OptimizeRunTest leave app code running or state set after each test: started work, registered singletons, pending jobs. The next test can then see leftovers and fail or pass by chance. Every test should end with nothing of the app still running or set.

Today OptimizeRunTest has no teardown. Its test starts app code: scanning packages, DataManager, a Room DataBase, coroutines, Intervals and SettingsStore. When the test method returns, whatever that code started or set up is probably still alive in the shared test process. The same applies to the other Robolectric suites: widget, network, push, background jobs, game list, data manager, feature launch and final screen. Order-dependent flakiness follows from that.

I don't want each test class to know the details of what to stop. So one shared entry point, StartedApp.settle(), owns the knowledge of what the app started and winds it down. Each suite calls it from a JUnit @After method, so it runs even when the test fails. That means OptimizeRunTest and every sibling class gets the same small settle() method plus imports for StartedApp and org.junit.After. What settle() actually resets still needs a careful look: it has to be safe to call when nothing was started. A useful test runs two suites back to back and checks that the second starts clean.